When a scene is played through the scene-playing plugin, the frame is letterboxed to a 16:9 strip. The area outside that strip is cleared to bright red, so red bars show above and below the picture, for example on a 1280x1024 window. Those bars are debugging leftovers and look broken in a real show. They should be plain black, and no other leftover clear colour should tint the output. The plugin's author credit should read "jdoe". The timing and time-area logic could also use clearer notes for whoever maintains it next.

In the final pass, PlayScene switches to 2D, loads identity, and clears colour and depth with glClearColor(1, 0, 0, 1). It then draws the FBO texture as a quad from y1 to y2. The height is gl.getWidth() * res16_9, so whatever is outside the strip keeps the clear colour. That is why the bars are red. The existing comment even says the red clear shows as bars, so it looks like a debugging aid that was never reverted. The fix is to clear with (0, 0, 0, 1) and update that comment to say black.

I considered leaving the clear alone and drawing black quads over the bar regions. That adds geometry for no gain, since the clear already covers the whole window. Changing the clear colour is the direct fix. The base Plugin class has the same kind of leftover: after its effect-shader pass it sets glClearColor(0, 0, 1, 1), and its comment notes this only takes effect at the next colour clear. Any later clear that does not set its own colour would come out blue, so I am setting that one to black too. PlayScene sets its own clear colour right before clearing, so its bars do not depend on the Plugin value. Other clears elsewhere might, so keeping both black avoids surprises.

While I am in this file, getAuthor changes from "author_one" to "jdoe". The (KeyFloat) casts on whichscene.getKeys()[a] and whichscene.getKey(projectTime) look redundant. I am dropping them, but that only compiles if Tweener's key accessors are typed to return KeyFloat. I still need to check that signature before relying on it.

The rest is documentation, not behaviour. The timing field gets a note that 0 is absolute and 1 is from 0. keysChanged gets a note that time areas are cleared and rebuilt each time, so moved or deleted keys leave no stale ranges. The timer shift gets a note that it is undone right after rendering so later drawing sees the real project time; it is reset to 0, not restored. The texel comment gets a note that the coordinates come from the FBO texture's width and height. In Plugin, the overrides gain @Override and several undocumented methods gain short Javadoc.

For edge cases, the window's aspect ratio matters. If the window is exactly 16:9, the bars have zero height and nothing changes visibly. If the window is wider than 16:9, the computed height exceeds the window height, y1 goes negative and the quad overflows, so no bars show at all. A test should render a frame at a 1280x1024 size and read back pixels in the bar regions: below y1 (152) and at or above y2 (872). Those pixels should be 0,0,0 rather than red, and a pixel inside the strip should still show the scene texture. A second check after a Plugin effect pass should confirm that a following clear is not blue.